Several dialog-building methods name their inflated layout view `myRateView`, even when the dialog has nothing to do with rating. Examples are the report-suggestion confirmation in `listsuggest_popular.reportSuggestion_aprove`, a warning dialog, and a send-message dialog. This misleads anyone reading the code. Each variable should be named for the dialog it actually builds, with behaviour unchanged.

In `listsuggest_popular.reportSuggestion_aprove`, the code inflates `R.layout.permitreport_suggestion` into a local called `myRateView`. It applies the typeface to it, finds the `R.id.ok` button on it, and passes it to `builder.setView` before creating `dlg_permitdelete`. Nothing about rating is involved, so the name is probably left over from copying a rate dialog. The same pattern appears in `listsuggest_user`, in `tab_Activity.Showwarning`, and in `tabOtherUserActivity.showSendDirectMsg`. I'm renaming each variable for its purpose: report, warning, and message views.

This is a purely local rename inside each method, so scope is the only risk. Every use must change together: the typeface call, the `findViewById` lookups, and `setView`. A missed reference will fail to compile rather than misbehave. I'm leaving `dlg_permitdelete` and the layout and ID names alone, because those are shared beyond these methods. No behavioural test is needed. A successful build and a quick check that each dialog still opens and dismisses are enough.